When an AES-CMAC key is read back from its stored form, its parameters are put together through an oddly named helper whose fields and methods (a, b, c, j0, n0, D) say nothing about what they hold. It also needs a separate CMAC default-variant constant that exists only to seed that helper. The parsing code should build CMAC parameters through the MAC library's own parameters API, so it reads clearly and is easier to maintain. Behaviour must not change: key size, tag size and prefix-derived variant must come out as today.

Right now the CMAC branch of TypeDispatcher checks that the proto version is 0 and then builds parameters with android.support.v4.media.session.s_2. It clears fields a and b and seeds c with MacVariants.CMAC_DEFAULT. It then sets the key size from the length of the stored key bytes via j0 and the tag size from the proto params via n0. Next it overwrites c with the variant that mackeys.CmacVariantMapper.fromPrefix maps from the serialization's output prefix type, and calls D to get a mackeys.CmacParams. None of those names tell a reader what is being set, and the default variant is dead weight because the prefix always replaces it.

I'll use AesCmacParameters.builder() and call setKeySizeBytes, setTagSizeBytes and setVariant with the same three inputs, then wrap the built result in a mackeys.CmacParams. The builder already starts from NO_PREFIX, so CMAC_DEFAULT in MacVariants has no remaining purpose. I'll drop it along with its AesCmacParameters import and leave HMAC_DEFAULT alone. I'm not rewriting the HMAC path or the CmacKeyBuilder setup that follows, so the change stays small. I still need to confirm that CmacParams has a constructor taking an AesCmacParameters and that fromPrefix returns that library's Variant type. Nothing else should still reference CMAC_DEFAULT or the s_2 route for CMAC.

One difference needs care. The library builder checks its inputs in its setters, so unsupported key or tag sizes probably fail there now, and I need to check what the old j0 and n0 did in those cases. Tests should cover 16- and 32-byte keys, a few tag sizes, and each output prefix type mapping to the expected variant. They should also confirm that a nonzero version is still rejected with "Only version 0 keys are accepted".